The AR/AP add-screen test never checks how a turnover line's signing-flow picker behaves. Cover the three refusals. With no customer chosen, it should say "请先选择客户". For a customer with no signing flows, it should say "该客户暂无签约流程". Submitting a turnover line with no flow should say "请选择签约流程". This guards these prompts against regressions.

ArapAddTest already walks the add screen. It checks the referral sub-form's "请输入介绍人姓名" toast and then the server's "请选择客户" refusal when submitting without a customer. Turnover lines are not covered. I want to open the turnover screen from tv_turnover_add and tap tvFlow there with no customer. The synchronous toast "请先选择客户" should show at once, so a plain assertEquals works. Next I create a customer with FinanceFixture.addCustomer and open ArapTurnoverActivity.startForAdd with that id. Tapping tvFlow then probably asks the server for the customer's flows, so I wait for "该客户暂无签约流程" with Wait.until rather than asserting straight away. Submitting that screen without a flow should give "请选择签约流程", which I expect to be a local check.

I put this block before the existing no-customer submit on the add screen. That submit waits for "请选择客户". Since Wait.until polls the latest toast text, the turnover toasts must not leave that text standing before that step. I open the second activity directly rather than going through the add screen, because picking a customer there would disturb the later no-customer check.